The OTP confirmation screen needs the user to type in the one-time code by hand, even when that code has just come in by SMS. We want the app to read the incoming OTP SMS and fill in the code for the user, so that confirming a payment or session takes less effort and fewer codes are mistyped.

Right now SwitchingProvider builds OTPSessionInteractor from authentication(). That gives the OTP session a way to request and confirm codes, but no way to observe incoming SMS, so nothing can prefill the code field. I'll give OTPSessionInteractor a new SMS-retrieval interactor instead. That interactor is built from the application context taken from NetworkModule.provideApplication(appComponent.contextHolder), an sms.SmsClient on that same context, an SmsReceiver, and a c_2 helper whose exact role is unclear. Its observeOtp flow sends each code of the requested length that run reads to the flow's channel.

Swapping the constructor argument means OTPSessionInteractor's signature has to change too. Any other place that builds it needs a look. I also need to check whether the session still needs authentication() from somewhere else. Edge cases are messages where the digit count doesn't match codeLength, and the user canceling before an SMS arrives. A test should check that a matching SMS sends exactly one code and that the wrong lengths are ignored.